The settings screen's click and radio-group handlers are hard to follow because their local names say nothing. The voice toggle keeps the stored state in a field-style name, mBooleanSwitch, the ring and vibration toggle calls its value bool, and the back button's listener takes paramView. Anyone reading these handlers has to trace each value to learn what it means. The names should describe what they hold, and needless temporaries should go, so the toggles can be checked at a glance. Behaviour must stay exactly as it is: same preferences written, same selection and visibility states.

The voice switch handler reads getVoiceSwitch() into a local named mBooleanSwitch. It writes the negation back and sets btn_voice_switch selected to the negation, done separately in each branch of an if whose branches are identical. Then it shows ll_audio when the old value was off. The "m" prefix suggests a member field, which it isn't, and the name hides that the value is the current voice state. The ring handler does the same thing with bool. It flips the ring and vibrator preferences, the two ChatNotificationUtil flags and btn_message_inform_switch together. The weight-unit listener copies WeightUnit.Unit.values() into a temporary used only once, and the back button's onClick takes paramView.

The cause is naming, not logic. So I'm renaming mBooleanSwitch to voiceOn and bool to ringOn, inlining values() into the for-each, and renaming paramView to v, which matches the other listeners nearby. It's tempting to also collapse the duplicated if/else in the voice handler, or to turn "voiceOn ? false : true" into !voiceOn, since the code plainly invites both. I'm holding back here to keep this a pure rename that's easy to review. The branches stay as they are, and the comment already in the code states the intended behaviour.

The edge cases are few because nothing executes differently. The voice handler still reads the preference once and uses that snapshot for the write, the selection and the visibility, so ll_audio still ends up visible exactly when the new state is on. The ring handler still writes the same negated value to all five targets. The unit loop still leaves the stored unit alone when checkedId matches no unit, such as -1 after the group is cleared. Calling values() in the loop header evaluates it once, just like the temporary did.

The same cleanup runs across neighbouring files, and those should match in style. In the wheel dialog helper, parameters named arg0 become v, showUnSportTimeDialog's TextView argument gets a name that describes it instead of height, and a local called min becomes index. The search view compares getId() against View.NO_ID instead of the bare -1. The share dialog names its ComponentName and dialog button arguments properly and replaces a raw 0 duration with Toast.LENGTH_SHORT. None of these should change behaviour either.

Tests should confirm that nothing changed. Toggling the voice button from each starting state should flip the stored preference, set the button's selection to the new state, and show ll_audio only when the new state is on. Toggling the ring button should leave the ring and vibrator preferences, both notification flags and the button selection all equal to the negated old value. Selecting an unknown checkedId should leave the stored weight unit unchanged.